A repeatable group instance opened in the capture screen can't be closed and saved programmatically. The host should be able to finish the instance on top, so its answers go into the group response and the parent view comes back. This should only happen when those answers validate, with a clear failure result otherwise.

The capture fragment keeps a stack of `views` of `CaptureViewHolder` entries, each naming a fragment by `Tag`. An `addView` helper shows a given `ICaptureView`. Each capture view exposes `validate()` and a `getFinishedAction()` message handler, which is probably what appends a finished instance to its group response. I need a public entry point, returning a boolean, that finishes the repeatable group instance on top of the stack. When fewer than two views are stacked, only the root is on top, so I return false. I also return false if the top fragment can't be found or doesn't validate, and in those cases the instance stays open. Otherwise I run its finish action if one is set, pop the stack, and re-add the parent via `addView` using the holder now on top.

I reuse the view's own finish action rather than rebuilding the group answer here. That keeps a single path for adding instances. A test should cover four things: the root-only case returns false, invalid answers leave the stack unchanged, a valid instance invokes the finish action exactly once, and the parent is shown again afterwards.